The tab-highlighting helper in TrainFragment takes a parameter named just `j`, which says nothing about its meaning. Readers have to trace the loops to learn that it is the index of the selected tab. The name should make that obvious, with no change in behaviour.

setTextColor walks the children of llayout_item and llayout_line. For each child it first resets the tab's text to grayblack or the underline to white. Then it applies tv_check_color if that child's position equals the argument. The argument is called `j`, sitting next to a loop counter `i`. That makes it look like a second loop variable rather than "which tab is checked". The Javadoc has to say "A j outside 0..count-1", which reads awkwardly.

I'm renaming the parameter to checkedIndex in the signature, in both comparisons, and in the Javadoc sentence. I'm not touching the logic, the colour resources, or the out-of-range behaviour, where every tab stays unhighlighted. Callers pass the value by position, so nothing else needs editing. Because the behaviour doesn't change, no new test is needed. Any existing check that only the tab at the given index gets tv_check_color should still pass.